The conversation list screen has two problems. First, tapping the push-notification toggle several times in quick succession can start overlapping background toggles. They can read and flip the on/off state out of order, so the stored setting, the server-side push state and the icon can disagree. Second, when list rows are recycled while a user's profile is still loading, a late result can write one contact's name onto another conversation's row. Toggles should apply one at a time, and names should always match their row.

The push toggle handler starts a new Thread each time. The thread checks pushEnabled, calls enableOfflinePush or the matching disable call, and only then flips the flag and updates the stored setting and the icon via runOnUiThread. Nothing stops two of these threads from running at once. If the user taps twice fast, both threads can see the same pushEnabled value and issue the same push call, or interleave their flag flips. I'll add a private lock object and wrap the whole runnable body in synchronized on it, so each toggle reads the flag only after the previous one has finished and flipped it. A plain lock is less intrusive than disabling the button or adding an executor. It also keeps the existing rule that the flag changes only after the push call returns, so an exception still leaves everything unchanged.

The row binder calls IMMessageManager.loadUserInfo with a callback that captures the holder. When the holder is rebound to a different EMConversation before the callback fires, the stale callback overwrites tvSurname and tvName. I'll tag tvName with the conversationId at the start of bind. The callback then applies only when the tag still equals the conversation it was requested for. Using the view's tag avoids changing the holder or binder types.

Tests should cover rapid repeated toggles ending in a consistent flag, stored setting and icon. They should also cover a delayed loadUserInfo result for a row rebound to another conversation, which must not change that row's name.